OCRPhotoBlockActivity fails when it is started without a bitmap, because it returns before calling super.onCreate, and Android reports that as a failure. Instead it should close cleanly. Separately, when the photo block cannot be written out, the user gets no feedback. The screen carries on as though the save worked.

Right now onCreate checks whether bm is null and returns at once, skipping super.onCreate. The existing comment admits Android treats that as a failure. The fix is to call super.onCreate(icicle) first and then finish() before returning. That satisfies the lifecycle contract and closes the activity without building the rest of the UI. I could move the null check below the usual super.onCreate call, but the setup that follows probably depends on bm, so an early branch stays simpler.

In the block that writes the image out, the catch only prints the stack trace. Execution then falls through to blockView.setImage(bm) while picFileName still names a file that may be partial or missing. On failure I'll clear picFileName, show a toast using R.string.photo_block_failed, and return. That string resource needs checking to make sure it exists. Tests should cover two cases: a launch with a null bm finishes without an exception, and an exception during the write leaves picFileName null and shows the toast.